The download-list adapter does not read as maintainable code. Its RxJava, FileDownloader and ButterKnife calls go through unclear single-letter names and types such as `io.reactivex.a.a_2`, `FileDownloader.a().a(...)` and `unbinder.a()`. It also points at a utility class and a fragment task-manager name that the rest of the project is moving away from.

The adapter should say plainly what it does: pause, clear, create and start tasks, subscribe with disposable subscribers, and unbind views. It should call the same helpers as the surrounding code. Download, pause, retry, delete and install behaviour must stay exactly as it is now.

Right now the adapter keeps a `SparseArray` of `FileHolder`s keyed by downloader id. It drives each row from the status reported by the downloader, and it reacts to clicks according to `holder.status`: 0 shares, 2 pauses, 3 installs, 4 restarts, and 5 asks to retry. Every FileDownloader, RxJava and ButterKnife interaction is written with names I can't map to anything readable. `FileDownloader.a().b(id, path)` is the status lookup, `.b(id)` and `.c(id)` are so-far and total bytes, and `io.reactivex.h.a_2` is a subscriber whose `c`, `a`, `j_` and `c()` are next, error, complete and start. Anyone touching this has to hold that table in their head.

The fix is to express the same calls through the libraries' documented API, guided by how they are used. For example, `FileDownloader.getImpl().pause(taskId)`, `clear(id, path)`, `create(url).setForceReDownload(false).setPath(...).setListener(...)` followed by `start()`, and `getStatus`, `getSoFar`, `getTotal` and `replaceListener`. On the Rx side that means `CompositeDisposable` with `add` and `clear`, plus `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSubscriber)`. Each subscriber keeps its `request(128L)` in `onStart`. The unnamed operator right after `deleteByPath` and `updateByPath` I'm mapping to `onBackpressureDrop()`, which matches how the sibling presenter is being written. ButterKnife becomes `bind` and `unbind`.

The monitor overrides need the same care. They map to `completed`, `paused`, `progress`, `pending` and `error`, and each must keep its `super` call and its status transition: completed sets 3 or 4, paused sets 4, progress and pending set 2, error sets 5. Task accessors become `getId`, `getPath`, `getSpeed`, `getSmallFileTotalBytes` and `getSmallFileSoFarBytes`. I'm deliberately not restructuring the listener or the status constants. The magic numbers in `onBindViewHolder` (-3, 3, 1, -2) and the `.temp` file check stay untouched, because the goal is readability without behaviour drift.

This can't be done in this file alone. `SystemUtils.shareImage` and `SystemUtils.isProcessRunning` are moving to `AppUtils`, so the `SystemUtils` import goes away. The fragment's nested task manager is now `FIleManageFragment.FileTaskManager`, used in `addTask`, `updateHolder` and `removeTask`. `FileDownDetailsFragment` and `CommunityHomePresenter` get the same treatment in parallel, so the names must agree across them. I should still check that `AppUtils` really exposes both moved methods with the same signatures.

There are some edge cases to watch. `release()` must still unbind, clear the disposables and then null them, in that order. It also needs to be safe when `unbinder` is already null, which the existing guard covers. `FileHolder`'s constructor assigns the adapter-level `unbinder` each time a holder is created, and that sharing is unchanged. The restart path in the retry dialog must still clear before recreating the task, and the delete path must still pause before clearing.

For tests, I'd pin the click handling. A paused row (status 2) should trigger a pause for its task id. Status 4 should create and start a task at the record's path with the shared listener, and register it with the task manager. Confirming retry should clear and then start. I'd also pin `onBindViewHolder`: given stubbed status values, each of -3, 3, 1, -2 and the fallback should yield holder status 3, 2, 2, 4 and 5 respectively. Finally, a test should confirm that `release()` disposes pending subscriptions, so a late `onNext` from `deleteByPath` doesn't reach a released adapter.